The route interceptor does not compile. When a tourist login path sends the user to the real login, the user's privacy agreement should actually be stored. Enroll-only targets should still prompt for a real login instead of navigating.

The interceptor calls PrivacyManager.getInstance().setAgreed(true), but the file never imports that class, which now lives in business.common.privacy. The enroll list is built with RouteClassLists.of, a helper I can't rely on. The Observable chain ends in j0(), which is unclear and not part of the Observable API. setAgreed only wraps the work in Observable.fromCallable, so nothing records consent until something subscribes. A terminal call that isn't a real subscription would make the agreement silently do nothing. So I'll import the class, build the list with Arrays.asList (java.util.Arrays still needs checking among the imports), and end the chain with subscribe() on Schedulers.io().

routeToLogin still runs right away without waiting, so consent is stored asynchronously. A bare subscribe() has no error consumer, so a failure in Tracker would probably go to the global Rx error handler; that is worth a look. A test should check two things. Opening the login route after initAfterPrivacy actually triggers the agreement callable with true. Opening MkdsEnrollListActivity during a tourist login still asks for a real login.